Toggle state has no way today to tell the filter dialog to open or close. A state that carries an open-or-closed flag is needed so that screens can request the filter dialog's visibility. Two requests with the same flag must count as equal, so that repeated identical requests compare as the same state.

ToggleState currently holds only its private Companion, with nothing for the filter dialog. I want a small immutable value type nested alongside it. It implements ToggleStateBase and carries a single public final boolean isOpen. It is a value, so equals must compare only isOpen. It checks identity first, then an instanceof test against the same type. hashCode uses Boolean.hashCode(isOpen) so it stays consistent with equals. toString goes through CommonUtils.concatWithBoolean to produce "OpenCloseFilterDialog(open=…)", which keeps it in line with how the other states print.

I am modelling it on the sibling value types being added, such as ScreenCommon and MessageShowHelp: a final class with final equals, hashCode and toString. It is not a singleton like MessageShowHelp, because it has two distinct values. The code that consumes ToggleStateBase probably needs a branch for this new state, and that still needs a look. A test should check that two instances with the same flag are equal and share a hash, that opposite flags are unequal, and what toString prints.